The episode and home-item DAOs expose their insert and update operations under unclear numbered names instead of the ordinary names every other DAO uses. Callers should be able to insert or update an episode through the standard names without losing either DAO's current save behaviour.

Today `EpisodeDao.save` checks `existsRecord` on the idx column and then calls `insert2` or `update2`. `HomeItemDao.save` does the same through `insert3` and `update3`. The suffixes are unclear and make these classes look different from the rest of the `BaseDao<Episode>` family. I'll give both pairs the plain names `insert` and `update`, keep their `long` return values, and point both `save` methods at them.

This renaming is not purely cosmetic. If `BaseDao` already declares `insert` or `update` with the same signature, these methods now probably override it. I need to check the base class so that generic callers get the intended behaviour. Any other caller of the old names has to be updated too.

The two bodies stay as they are. In `EpisodeDao`, `insert` still returns -1 on failure, and `update` still skips rows with downloaded = 1. Per its comment, a NULL downloaded value also fails that `!=` check. `HomeItemDao.update` still overwrites any row with a matching idx.

Tests should pin down the following through `save` on both DAOs:
- a new idx is inserted;
- an existing idx is updated;
- in `EpisodeDao`, a downloaded row is left unchanged.